The keyboard screen's paint code still uses the old names for the font type and the screen-width constants. Across the project the font type and the screen constants are being renamed to names that say what they do. As a result, this screen no longer matches the rest of the code and will not build against it. It should use the new names for the same objects. Layout, colours and behaviour must not change.

KeyboardScreen's paint routine does several things. It draws the keyboard image, then the title (Messages 33) across the full screen width. It wraps message 42 to the screen width minus 32 and draws it at (16, 29), then draws the typed text in the box at (36, 104), 168 wide. Every font it gets from Screens is typed as Painter, and the width comes from Defaults.screenWidth. Elsewhere the font class is now TextRenderer and the width constant lives in AppConstants. RecordListScreen already uses these names, and the new Widget2/EntryItem code uses TextRenderer. So this file refers to a type and a class that no longer match the rest.

The fix is purely mechanical. I change the import and the three local declarations to TextRenderer, and swap Defaults.screenWidth for AppConstants.screenWidth in the title width and the wrap width. I keep all coordinates, colours (16777215, 0), the alignment argument 2, and the ready/title font choice exactly as they are. I could keep a Painter alias, but that would leave two names for one type, so I rename instead. I still need to check whether anything else in this file touches Defaults, since AppConstants probably needs an import if it is in a different package. A test only needs to confirm that the file compiles and that the screen renders the same as before.